The map event record does not build against the current event model. Its type field uses a different event enum from the one its spec and listeners use, and its JSON methods ignore the checked exception from JSONObject.put. Map events need to serialize like every other record.

Right now MapEventRecord stores its type as EventKind, even though createSpec builds the spec from EventType.MAP_EVENT and listeners such as ForwardingListener now pass EventType. populateJson calls populateExtras and then writes the properties map as a nested JSONObject. populateExtras writes the name and type.getKey(). With this org.json, put throws the checked JSONException, so neither method compiles as written.

I could catch and swallow the exception in each method. But Config.toJson already declares throws JSONException, and the abstract populateJson and the default populateExtras now declare it too. So I let the exception propagate, the same way IntRecord, TextRecord and the other records do. The field type moves to EventType, and getKey() should still resolve; I still need to check that the constructor assignment matches. A test should check that toJson for a map event contains the name, the type key and the properties. It should also check that a put failure, probably from a non-finite number, reaches the caller instead of being hidden.